The favourites list shows each item's price split into a whole part and a cents part. When the server sends a whole-number price such as "109", with no decimal point, the row does not show it as "109." and "00". It should, so that such goods look the same as goods priced with cents.

The favourites adapter behind mlistviewexpanded in PayattentiontoActivity probably cuts the raw price string at the decimal point and puts the two halves into separate text views. It expects a "." to be present. A value like "109" then gives a wrong or empty cents part, or the cut may even fail. Adding ".00" to whole numbers only inside this adapter would be too narrow. The product-details recommends have the same split and need the same fix, so I would rather turn the price into a two-decimal number once, in a shared place. That formatting has to ignore the default locale, because a comma-decimal locale must still give "199.00" in the order lists.

The edge cases are a price that already has cents, a price with a single cents digit, and an empty price, which should stay unbuyable rather than become "0.00". My test sets goods 101's price to "109" on the stub server, opens the favourites screen and waits for the adapter. It then checks that the first row's joined text contains "|109.|00|".